The headset broadcast receiver no longer fits the rest of the app. The Bluetooth-headset check it uses has moved to the shared app utilities, and the settings store is now reached through a property instead of a getter method. While the receiver keeps the old calls, the project cannot build. Please bring the receiver in line with the shared helpers and the current settings accessor that the other components now use. Headset and Bluetooth events should behave exactly as they do today: the same stored "isHeadphoneConnected" value and the same listener callbacks for each case.

Today the receiver imports a free function, isBluetoothHeadsetConnected, from the utils package and calls it with the context. It also writes the "isHeadphoneConnected" flag through AppPref.getInstance(). For the headset plug state, 0 and any unexpected value both check whether a Bluetooth headset is still connected. If one is, the flag stays true and onHeadsetConnected fires. If not, the flag goes false and onHeadsetDisconnected fires. State 1 always sets true. After that, ACL connected, ACL disconnected and adapter state changes each set the flag and report to the listener.

The need comes from the surrounding refactor. AppPref is now a Kotlin class whose companion holds a lateinit instance with a private setter, filled by initialize(context), so getInstance() no longer exists. The helpers have been gathered into app.util as Context extensions, and the service already calls them that way. So the receiver should call context.isBluetoothHeadsetConnected() and AppPref.instance. I could add a getInstance() shim to AppPref, or keep a wrapper in utils. Either would leave two ways to do the same thing, which the refactor is trying to remove, so I update the call sites directly.

One edge case worth checking is that instance is lateinit. If a broadcast reaches the receiver before initialize has run, the access throws instead of returning null. I still need to confirm that the application class initializes AppPref early in its startup. The listener side already lines up: the receiver imports listeners.HeadsetListener and calls onHeadsetConnected, onHeadsetDisconnected, onDeviceConnected and onDeviceDisconnected, the same names the service now overrides. Every branch's logic and every stored value stays as it is. Only the way the helper and the preferences are reached changes.

A test should fix the behaviour in place. For state 0 with a Bluetooth headset still connected, the flag should be true and onHeadsetConnected should fire. Without one, the flag should be false and onHeadsetDisconnected should fire. State 1 should give true and onHeadsetConnected. ACL connect and disconnect should set true and false with the matching device callbacks. An adapter state change should set false and call onDeviceDisconnected.